The click handlers and the attendance-rate code in the before-class screen are cluttered with casts that do nothing. Items read from the photo and video adapters are cast to MyPhotoInfo, although the adapters already return that type. Operands that are already float are wrapped in (float) again. The noise makes the rate formulas harder to read and brings up redundant-cast warnings. The same pattern recurs in the related edit and pre-class screens.

Please remove these casts without changing behaviour. The "top" tile must still open the picker, and the attendance, payback and hand-in percentages must come out exactly as before, including the NaN-to-0 case.

In this activity the photo and video item-click listeners call getItem(position) on photoAdapter and videoAdapter and cast the result to MyPhotoInfo before checking getPhotoUrl() against "top". The cast is probably left over from when the adapters were used raw. The adapters appear to be parameterised with MyPhotoInfo, so getItem should already be typed and the cast can go. I need to confirm the adapter declarations before I drop it, because the code will not compile if one of them is still raw.

The rate code is the part where I need to be careful. presentStuCount is computed as totalStuCount - (float)(absentNum), so it is a float. The attendance rate divides it by (float)(totalStuCount). Payback divides by (float)(presentStuCount), and hand-in divides (float)(handinNum) by (float)(presentStuCount). Each of these divisions already has a float operand. In the attendance rate the numerator is float, so an int totalStuCount is promoted and the division stays floating-point. Casting presentStuCount to float does nothing. I will leave (float)(unpaybackNum) and (float)(handinNum) in place. The first is harmless, and the second keeps the hand-in numerator float regardless of the denominator.

The edge cases the comments describe still have to hold. With 0 students, 0f/0 is NaN and the int cast gives 0. The examples in the comments must also work out: 27 present with 3 unreturned gives 24/27*100, truncated to 88, and 27 present with 24 handed in also gives 88. The 80% green/red cut-off does not change. The sibling activities repeat the same casts on adapter items, so they should be cleaned up together. Where a rate formula there loses its casts, I need to check that at least one operand is still float. If both are ints, integer division would quietly truncate the percentages, which this cleanup must not do.

A test should pin the three rates for fixed inputs: 27 present with 3 unreturned gives 88, 27 present with 24 handed in gives 88, and zero present gives 0. It should also check that values on either side of 80 pick the expected colour. For the click handlers, a check that the "top" entry opens the picker and that other entries open the viewer at the tapped position is enough.